The chat bottom panel reports which button was tapped as a bare number: 0 for camera, 2 for gallery, 4 for red packet, and so on. The chat screens decide what to do by switching on those same bare numbers. Named codes for the buttons already exist on the panel, but neither side uses them. Nothing ties the two sides together, so if a code is renumbered, the screens open the wrong feature and nothing reports it. I want the private, group and public chat screens to match on the panel's named codes, so that every tap keeps doing exactly what it does today.

In ChatBaseActivity, the OnHeadIconClickListener passed to tbbv switches on an int type with literal cases 0, 2 and 4 through 19. Each case either asks persimmionsUtils for permissions under a request code (1 through 6), starts an activity directly, or calls a helper such as filepickerchose, authcheck, sendCallVoice or sendCallVideo. The panel's own clicks also fire literals, such as onClick(9) or onClick(0). The panel does declare named codes like FROM_AA and FROM_CAMERA. Its doc comment even warns that receivers switch on the numbers, so changing one means updating every receiver. That warning is the real problem. The constants exist, but nothing enforces them, and the explanatory comment above the switch repeats the numbers by hand.

I want both ends to refer to the same symbols. The panel should fire its constants, and every receiver should use them as case labels. A case label needs a compile-time constant. The panel's codes are static final ints, and the ones I can see (FROM_AA = 9, FROM_CAMERA = 0) are set from literals, so they work as labels. The doc comment promises that each value is distinct, and the compiler will reject any duplicate labels, so a collision would show up at build time instead of silently sending one button to another button's screen.

I considered an enum or a separate handler per button. Either would change the listener interface and every caller, and that is more than this task needs. The int codes already exist, so adopting them keeps behaviour identical and the change mechanical.

The mapping has to stay exact, because the goal is no change in behaviour. 0 is FROM_CAMERA, 2 is FROM_GALLERY, 4 is FROM_REDPACKET and 5 is FROM_TRANSFER. 6 through 10 are FROM_LOCATION, FROM_FILE, FROM_VIDEIO, FROM_AA and READ_DELETE. 11 and 12 are READ_CALLVIDEO and READ_CALLVOICE. 13 through 19 are FROM_COLACTION, FROM_FRIENDMP, FROM_AUDIO_TXT, FROM_VOICE_TXT, FROM_VIDEO_TXT, FROM_GROUP_DINGSHI and FROM_CHAOSHI_HUIFU. I still need to check each constant's declared value against the literal it replaces. The FROM_VIDEIO spelling is odd, but it is the existing name, so I use it as is.

The comment above the switch also needs rewriting in terms of the names. Camera, gallery, location, video, READ_DELETE and FROM_AUDIO_TXT go through a permission request that is finished in OnPersimmionsSuccess. The old comment said types 1 and 3 are unhandled. The panel guarantees that no code is 1, so what is really left unhandled is FROM_PHRASE (3), plus any value without a constant.

The same change has to reach the other receivers. ChatGroupBaseActivity should switch on ChatBottomViewsGroup's codes, and its comment should list the codes it ignores by name. ChatBasePublicActivity should switch on ChatBottomViews' codes, which needs a new import there. Inside ChatBottomViews, every onClick call should pass its constant. The doc comment there should stop warning about keeping numbers in sync by hand.

A test should fire each code from the panel and confirm that the receiver takes the same path as before. Camera should request code 1 with CAMERA. Gallery should request code 2 with WRITE_EXTERNAL_STORAGE. Transfer should start TransferAccountsActivity with request 102, and collection should start CollectionActivity with request 13. FROM_PHRASE and unknown values should fall through the switch without doing anything. The test should also confirm that the panel still ignores taps when no listener is set.